When real-name authentication succeeds, the tracking report sends the wrong values. It sends the uid and the page/type identifiers from the wrong static fields, so the backend cannot attribute or classify the event. It should send the identifier, channel and key values the tracking service expects for this report, so the fill-behaviour analytics are usable.

Right now, on success the fragment builds trackingJsonObj with "uid" taken from StaticParams.uid, along with fill duration, typed character count and per-step input timings. It then calls postTrackingLog with StaticParams.trackPage and StaticParams.trackType as the first two arguments, plus the ID card number and the JSON. After that it posts CompAuthNameSuccessEvent and the user-data refresh. The problem is that these StaticParams fields are not the ones this report is meant to carry. The uid should come from StaticParams.tempString, and the page/type slots should be StaticParams.XYD_CHANNEL and StaticParams.ID_CARD_KEY.

The fix is narrow: I swap those three references and leave the rest of the payload, the JSONException handling and the event posting alone. I still need to check that tempString is actually populated before this point. If it is null, the "uid" put would store nothing useful. I also need to check that the two constants have the values the tracking endpoint expects. A test should capture the postTrackingLog arguments and the JSON "uid" on success.